The book notes view is still wired to the old note screens and the old data layer. Tapping the recycle bin opens a separate activity. Editing a note goes through a result-based editor. Notes are looked up through a query path and a text field that the rest of the app no longer uses. The recycle bin should open the same full-screen dialog used on the note detail screen. Editing should open the current note editor, and the list should refresh after a save. Notes should load from the user-data store that the other note screens now read.

Today `BookNotesView` opens the recycle bin by building an `Intent` for `RecycleBinActivity` with the resource id under `BaseFragmentActivity.BUNDLE_RESOURCE_ID`. Its `adapter.activity` hook calls `startActivityForResult` on `CreateOrEditNoteActivity` with request code 1, passing the edit mode, the adapter position and `note.noteId`. In `loadNotes` each note is fetched by casting `sdk.database` to `QueryExecutor` and calling `runQuery` with `selectNote(noteId, status)`. Notes are then skipped when `result.content` is null or empty.

The problem is that this view lags behind the rest of the note code. Elsewhere the note entity now exposes `noteText`, `dataId`, `createTime` and similar fields, and notes are read with `UserDataQuery` plus a `CursorMapper` over the user database's dao. The recycle bin on the note detail screen is a dialog, not an activity. The result-based editor also leaves this view with no clear way to refresh itself after an edit, because the result lands in the hosting activity.

For the recycle bin I will show `NotesRecycleFragment` on the activity's `supportFragmentManager` with tag "NoteRecycleBinDialog`". Its arguments bundle carries the resource id under "ResourceId", which is the same key this view's own bundle requires. For editing I will rename the adapter hook to `onEditNote` and call `NoteEditActivity.startNoteEdit` with the note and `ActionKind(0, this)`. As I understand it, kind 0 asks the editor to reload this view after a save. That needs a check against `ActionKind`'s definition, but either way the editor needs a handle to call back on. So `loadNotes` becomes public, and `rootView` and `notes` become public too, probably so the host and the callback can reach them. The position argument is no longer needed and is ignored.

For the lookup I will treat `sdk.first` as the shelf repository, imported under the old `QueryExecutor` alias so the local code reads the same. Inside `query` I will run `UserDataQuery(status, noteId, CursorMapper(15, NoteEntity.Companion::mapperGetNoteListData), it.dao).executeAsOneOrNull()`. The store bridge's `getNote` builds the same query. I keep the query inline because the existing try/catch, which reports through `ErrorReporter` and treats a failure as a missing note, should sit right next to it. A null database makes the `let` yield null, and that falls into the same "missing" branch. The emptiness filter moves from `content` to `noteText`. The adapter's `setItems` now takes a list of `Any?`, so I will pass `notes.toMutableList<Any?>()`. That is a copy, so later clears of `notes` don't change what the adapter holds until the next `setItems`.

The edge cases stay as they were. `notes.clear()` still runs first, so a reload after editing replaces the list instead of appending to it. A repeated id still adds the note twice. One failed id still doesn't stop the others. `updateEmptyState(notes)` still runs after every load, so deleting the last note through the editor shows the empty layout. I still need to check that the adapter no longer exposes `activity` and that nothing else assigns it. I also need to confirm that `CreateOrEditNoteActivity` and `RecycleBinActivity` have no remaining callers from this path.

Tests should cover the following. Tapping the recycle bin shows a dialog with the right tag and a "ResourceId" argument equal to the view's resource id. Editing a note and saving triggers `loadNotes`, and the list reflects the change without duplicates. A note whose `noteText` is empty is left out. A query that throws is reported and skipped while the other notes still load. When every note is filtered out, the no-data layout is visible.